When a permission request is interrupted, the authorisation screen gets back empty permission and result arrays, and today that is reported as "authorised" even though nothing was granted. Callers then get a wrong `authorisation:changed` event. An interrupted request should report "denied".

In `AuthorisationActivity.onRequestPermissionsResult`, the handler for `PERMISSIONS_REQUEST` starts with the status set to `AuthorisationStatus.AUTHORISED` and only lowers it while looping over the results. The code's own comment says an empty result array leaves it at AUTHORISED. Android delivers empty arrays when the request is interrupted, so the loop never runs and an ungranted request comes out as authorised. The fix I'm taking is to start from DENIED when either array is empty, and otherwise keep the existing AUTHORISED start and the loop. I'm checking both lengths because the loop indexes `grantResults` by the length of `permissions`. I'm not switching to a blanket DENIED start, because that would probably change how the non-empty path works.

In `CameraExtensionTest`, I'm extending the authorisation-events test. It calls `requestAuthorisation` for "photos", builds the started `AuthorisationActivity`, and feeds it the last requested code with empty arrays. It then idles the main looper and asserts that a third event, `{"status":"denied","authType":"photos"}`, follows the camera and audio events.